The tournament screens have several visual gaps that the Robolectric tests do not catch. In the standings table, a team's name row can come out a different height from its points row, which puts the two columns out of line. On the team screen, the tabs have no icons. The follow button looks the same before and after it is tapped, so users get no sign that they now follow the team. The tests should hold the row heights equal, require an icon on every team tab, and require the follow button's image to change once the follow is saved.

The tournament test reaches the standings table and waits for four children in `teamList`. It then checks the first team label and the first points cell in `pointBody`. It never compares the two columns, so rows that are out of step pass. The team-screen test clicks `team_follow_btn` and waits only for a team row to show up in the server's `follows` store. It says nothing about the tabs, and nothing about whether the button changes on screen.

For the table, I want an equal-height check on the first row of each list. Height is zero until layout has run, so I first wait until the points row has a positive height. Then I assert that the team row matches it. A single row catches the usual cause, which is probably one row layout sizing differently from the other. Checking every row would add little.

On the team screen, I look up the `tabLayout` in the shown fragment's view. I assert that it has three tabs and that each one has a non-null icon. I check only that an icon exists, not which drawable it is, so the test does not break when the art changes. For the follow button, I hold the image's `ConstantState` before the click. After the click I wait for the follow row and for a drawable to be present, then assert that the state differs. Comparing constant states avoids false differences from the same resource being loaded twice. It still needs to be confirmed that the two images really come from different resources and not one tinted drawable. If they are one drawable, this comparison would not catch a missing change.

The app side probably has to set tab icons, swap the follow image once the follow call succeeds, and fix the row layouts so they match. A gallery test nearby also starts checking its toolbar title. I need new imports here for `ImageView`, `Drawable`, `assertNotEquals` and `assertNotNull`.